The play-time reporting code is harder to read than it should be. ReportTask's run method copies its record field into a local named task. That makes the record look like a task of its own and gives the same object two names in one method. The PlayRecord constructor also takes a parameter called timeSeconds while the field it sets is playSeconds. The names should match what the values are, with no change to what gets reported, reset, stored or counted.

In run, the first statement copies this.record into a local named task. Everything after that reads task.gameName, task.playSeconds and task.gameVersion: the check against PlayTimeTracker.gameName that clears the tracker's counters, the log line, the MD5 hash of the version, the report parameters, the recent-games bookkeeping and the final addition to reportedSeconds. The object is a PlayTimeTracker.PlayRecord, and ReportTask is the Runnable itself, so the local's name points at the wrong thing. Nothing in run reassigns record, so the alias does no work.

I considered keeping a local and only renaming it to something like rec, but a second name for the field would still be redundant. Reading record directly is clearer. The gid and playSeconds locals feed the recent-games block further down, and I'm keeping them; only their initialisers move to the field. Because the local is gone, every use of it has to change, including the reportedSeconds line at the end of the method. In PlayRecord, I'm renaming the timeSeconds parameter to playSeconds. The constructor already assigns through this., so the renamed parameter cannot shadow the field by mistake. Callers pass arguments by position, so none of them need to change.

This is purely a rename, so behaviour must stay identical. A test should build a PlayRecord and run ReportTask with PlayTimeTracker.gameName matching it, then check three things. The tracker's lastTickMillis, accumulatedMillis and pendingReport are reset. The reported game_name and game_time carry the record's values. reportedSeconds rises by playSeconds. A second case with a non-matching gameName should leave those three tracker fields untouched.